In the performance playlist, tapping an item or its delete button sometimes acts on the wrong entry after the list has changed, for example after an item is deleted or moved. Clicks and deletes should always target the entry the user actually touched. Also, in playlist mode the delete button should reliably show even when a row view is reused from another mode.

Right now the bind code hands the `position` parameter from bind time to `handleDeleteClick` and `handleItemClick` through lambdas. RecyclerView does not rebind every row when items are removed or moved with notifyItemRemoved/notifyItemMoved, so that captured value goes stale. Deleting row 2 leaves the rows below still holding their old indices. The next tap on them deletes or selects the wrong item, or runs past the end of the list. The fix is to read `holder.bindingAdapterPosition` inside each click listener when the click happens, and to skip the call when it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed or waiting for a layout. I'm not switching to `notifyDataSetChanged` to force rebinds. That would cost animations and performance and still leave a window where the value is stale. The long-click path already takes the holder, so I leave it alone.

The non-playlist branch sets `itemScoreDeleteBtn` to `GONE`, but the playlist branch never sets it back to `VISIBLE`. A recycled holder can therefore keep a hidden button, so I set it explicitly. I'll also update the doc comment on `handleItemClick`, which still says the position is captured at bind time. A test should remove an item and then click a row below it, checking that the right entry is deleted or selected. It should also check that the delete button is visible in playlist mode after the mode switches.